Several RecyclerView adapters take the hosting activity in their constructors by wrapping it in a WeakReference and calling get() immediately. The code looks like it avoids leaking the activity, but it does not. Store the activity plainly so the code says what it actually does.

In NewsCategoryAdapter and the sibling adapters, the constructor sets m_context from new WeakReference(activity).get(). Because get() runs at once, the field ends up with an ordinary strong reference to the activity. The WeakReference is created and then dropped straight away. The existing comment in NewsCategoryAdapter already admits this, and NewsAdapter even adds a redundant cast. The wrapper only suggests weak semantics the code does not provide, so I'll assign the activity directly, remove the now-unused java.lang.ref.WeakReference import, and rewrite the comment to just say what the context is used for.

Keeping a real WeakReference field would mean null checks on every use of the context in binding, image loading and click handlers. That is a larger behavioural change than this cleanup is meant to be. Behaviour stays identical because the field already held the activity. I'll make the same edit in the other adapters. In UserListAdapter I'll also rename the constructor parameter that shadows m_callback. No new test is needed beyond confirming the adapters still bind and launch activities.